The lesson screens (the lessons 1–3 screen, LessonScene2 and its twins) read shared settings from AppContext that it does not declare under usable names. These are scroll speed, play mode, feedback icons, result labels and lesson unlock state. They should all resolve on AppContext with sensible defaults so the lessons build and run.

LessonScene2 reads AppContext.tempo, AppContext.playMode and AppContext.showFeedbackImages. The lesson screens need a scroll multiplier, a song-mode flag, a feedback toggle, result-panel labels and per-lesson unlock flags, and AppContext probably lacks several of these. Rather than scatter them across the scenes, I'm declaring them as public statics at the end of AppContext, next to its other helpers. They get descriptive names: speedFactor, lessonMode, showFeedbackIcons, correctLabel, wrongLabel, and lesson2Unlocked through lesson11Unlocked. I'm also pointing LessonScene2's reads at these names.

The defaults matter. speedFactor is 1f, so lessonX -= scrollSpeed * speedFactor * delta keeps the 140 px/s base speed, though each frame's movement is truncated toward zero because lessonX is an int. lessonMode defaults to 0, so ".." is appended to the song title only when a key recording is made over a backing song (mode 1). Feedback icons default to shown. The unlock flags default to false, and no screen sets them yet, so lessons 2–11 stay locked; I'm documenting that rather than hiding it. The twin screens still need a check for the old names. A test should confirm the unchanged scroll distance at the default factor and the title suffix only in mode 1.